The screen tests that walk through pending and reported inspection lists run at the test framework's default screen size, but the app only ever runs on one landscape tablet. Whether list rows are actually laid out then depends on a phone-sized viewport, so the tests do not reflect the real device and can be flaky. Each test also writes its own wait for a list row. I want these tests to run at the tablet's size, look up list rows the same way everywhere, and judge an emptied list by its data rather than by which rows are on screen.

In the pending-report fragment test I fetch the single row by waiting until the RecyclerView has exactly one child and then taking child 0. At the end I wait for the child count to reach zero. Neither test class carries a Config, so Robolectric probably lays these screens out at its default size, not at the tablet's. Child count is a layout fact, not a data fact: it counts only rows that are bound and attached, so it depends on how much of the list fits in the viewport. I pin the tests to the real device with a qualifiers Config of "w1280dp-h800dp" and a comment that this is the tablet the app runs on.

The inline wait for "count children, then take index i" appears in several test classes, and AllWaiteReportFragmentTest even has its own private item() helper. I move that into a single row(list, count, index) helper in InspectionStart, statically imported next to await and fragment, and I switch every call site to it. Each test class that reads list rows gets the same import and the same Config. That includes one spot that calls getChildAt(2) directly and does not wait first.

The closing check still waits for the list to empty, but now it reads list.getAdapter().getItemCount(). Once the report goes through, what matters is that the pending data is gone. Whether views are still detaching, or whether none were laid out at all, does not matter. The test still confirms the target jpg exists and that the source folder holds 3 files. The row assertions on name_tv and count_tv ("(3/4张)") are unchanged and must still pass at tablet size.